After the obtained-item content screen's view is destroyed and recreated, for example when returning from the back stack, the item and hero-customization grids come back empty. The lists should fill again every time a new view is created, not only the first time.

Today bindItems fills the item, hero-item and hero-customization grids only when contentPopulated is false, and then sets it. That flag lives on the fragment instance. onDestroyView clears _binding, but the flag stays true. When the fragment gets a fresh view while the instance survives, onStart either asks the loader for the hero face or binds directly. Either way bindItems sees the stale flag and skips populating the new binding's grids, so the screen stays blank.

The guard is still useful within one view's lifetime, because the loader listener and onStart can both reach bindItems. So I keep it but scope it to the view. I reset contentPopulated to false in onDestroyView next to _binding = null, rather than dropping the guard or moving it into the binding. I also update the header comment to say "once per view." A test should destroy and recreate the view, then check that the grids are filled again. It should also check that a second bind call within one view does not add items twice.